The three magnetometer screens have gaps between their bands. A reading such as 55.5, 80.5, 120.5 or 150.5 µT matches no message, because each band starts at a whole number. The screens also keep their media players alive after they close, and SearchOne and SearchThree leave their chart feed threads running. The tests only covered whole-number readings well inside each band, and they stopped the feed threads themselves. The tests should show that a reading just past each threshold gets the next band's message, and that closing a screen frees its player and ends its feed.

Right now the band checks in SearchOne, SearchTwo and SearchThree use inclusive whole-number starts: `>=56`, `>=81`, `>=121` and `>=151`, with `<=80`, `<=120` and `<=150` as the upper ends. Magnetometer magnitudes are floats, so anything strictly between 55 and 56, 80 and 81, and so on falls through every branch and leaves the old text on screen. The test's `BANDS` table, 53, 60, 100, 130 and 200, sits safely inside each band, so it never reaches those gaps. That is why the tests pass even though the screens are wrong.

The screens are moving to strict lower bounds: `>55`, `>80`, `>120` and `>150`. The test values should sit right at the new edges, so I am changing `BANDS` to 53, 55.5, 80.5, 120.5 and 150.5. Each fractional value would have matched nothing under the old conditions, so `checkScreen` now fails against the old code and passes against the new code. I am keeping 53 for the lowest band. The comment on `BANDS` changes to describe one value just above each threshold rather than values inside each range.

The second problem is lifecycle. The tests currently call `screen.soundThread.interrupt()` themselves, which hides the fact that the activities never stop their own feed. SearchOne has an empty `onDestroy`, and SearchThree has none. The screens will now release `mediaPlayer` and interrupt `soundThread` in `onDestroy`. SearchTwo only releases its player, because it has no feed thread. I still need to confirm that the feed loop actually exits when interrupted, whether it checks the flag or catches `InterruptedException` from a sleep. If it swallows the interrupt and keeps looping, the join in the test will time out.

To drive this from the test, I need the `ActivityController` that `buildActivity(...).setup()` returns instead of only the activity. I am adding a `checkDestroy` helper. It takes the controller, the current player and the feed thread, or null for SearchTwo. It runs `pause().stop().destroy()` so the real lifecycle runs and no hand-made teardown is involved. It then asserts that the player's shadow state is `END`. If there is a thread, it joins for at most 1000 ms and asserts the thread is no longer alive. Bounding the join keeps a broken screen from hanging the suite.

One detail is which player the test checks. The alert branches recreate `mediaPlayer` when it is null, so I read `screen.mediaPlayer` after `checkScreen` and `checkChart`. That way the test checks the instance `onDestroy` will actually release. `registerSound` in `@Before` should keep `MediaPlayer.create` from returning null under Robolectric, which matters because `shadowOf(null)` would fail for the wrong reason. The throwaway `ToneGenerator` and the extra players made in `onCreate` are released right away in the screens. The test does not check those, only the final player.

So the tests should pin down two things. Each value just above a threshold produces that band's message in all three screens, and destroying a screen leaves its player in `END` and its feed thread finished.